The course, catalog and organization loaders, along with model classes such as State and Course, rely on a project-specific null-check helper for their runtime null assertions and equality checks. That helper duplicates checks the Kotlin runtime already provides, so the project carries two parallel sets of helpers. Switch these classes to the standard Kotlin runtime null checks, keeping the same labels and the same parsing, defaulting and equality behaviour. This leaves one consistent set of checks and lets the duplicate helper go once nothing uses it.

CourseLoader reads "courses/<id>.json" through ContentRepository.readAsset and builds modules, lessons and questions from it. After nearly every getString, getJSONArray and optString call it calls NullChecks.checkExpression with a label such as "getString(...)" or "optString(...)". It uses NullChecks.checkNotNull on the instructor's name before the TextUtil.isBlank test, and checkExpression on the key set of the cache map before evicting the first entry. The other loaders follow the same pattern, and State and Course also use NullChecks.checkParameter in their constructors and NullChecks.areEqual in equals.

I am not fixing a behaviour bug. NullChecks mirrors what kotlin.jvm.internal.Intrinsics already offers, so the codebase has two ways of saying the same thing. I want one. Each call maps one-to-one: checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. The label strings ("getString(...)", "<get-keys>(...)", "message", "summary", "o") stay exactly as they are, so any failure text still names the same expression.

I could leave NullChecks in place as a thin wrapper that delegates to Intrinsics. That keeps the extra layer and the duplication I want gone. I could also drop the checks, since org.json's getString and optString are not expected to return null. But that changes the fail-fast guarantees the constructors and loaders rely on, and it goes beyond a mechanical swap. A direct replacement keeps each call site's meaning and is easy to review.

The parsing logic must not move. Required keys (modules, lesson id, title, module, kind, questions, question, options, answer) still throw JSONException when absent, so nothing gets cached. Optional fields still default to "" or false. The FAQ filter, the instructor blank check and the eviction when linkedHashMap2.size() >= 2 all stay as they are. I need to confirm that NullChecks throws the same exception type as Intrinsics for a null value, and that NullChecks.areEqual treats two nulls as equal, the way Intrinsics.areEqual does. If either differs, a caller catching a specific exception, or an equals on a null instructor, could behave differently. I also need to check that the Kotlin runtime is already a dependency. It probably is, since other code already has that shape, but the build has to resolve the import.

Beyond CourseLoader, every remaining reference to app.runtime.NullChecks has to move too: CatalogLoader, OrganizationLoader, State, Course and probably other model classes. Each loses the app.runtime.NullChecks import and gains kotlin.jvm.internal.Intrinsics. Once no references are left, NullChecks can probably be deleted, but I will search the whole project before removing it rather than assume.

Tests should pin down observable behaviour rather than the helper. Loading a sample course JSON should produce the same Course value as before, with modules, lessons, questions, css, about, requirements, faqs and instructor intact. A course missing "modules" or a lesson missing "questions" should still throw and leave the cache untouched. Absent optional fields should come back as "" or false, and a blank instructor name should give no instructor. For State and Course, equals should behave the same, including a null instructor on both sides. Constructing State with a null message, or Course with a null summary, should still fail immediately.